When a body-weight measurement arrives with a scale id that matches no known weight scale, parsing fails with a generic "no element" error that does not say what went wrong. It should fail as a normal JSON data error that names the bad value and the `scaleModel` field, so callers can handle it like any other malformed payload.

In `MeasureBodyDtoJsonAdapter`, `scaleFromServerId` maps ids 0 and 4 to `MANUAL` and otherwise calls `first` on `XDeviceModel.WeightScale.entries`. An unknown id therefore throws `NoSuchElementException` out of the adapter. Code that catches Moshi's `JsonDataException` for bad input probably misses this, and the message names neither the value nor the field. I look up the id with `firstOrNull` and, when nothing matches, throw `JsonDataException` with the message "Unknown value '$serverId' for 'scaleModel'". I keep failing rather than falling back to a default scale, because guessing a scale would quietly mislabel the measurement.

The other adapter has the same `first` lookup in the branch where a present serverId decides the mode, so it gets the identical fix and the same message. Both adapters then reject unknown ids the same way. Tests should check that 0 and 4 still give `MANUAL`, that a known serverId gives its scale, and that an unknown id raises `JsonDataException` with that message.